The API clients read a request builder's query parameters, timeout options and upload progress listener, plus the timeout values under the names Ktor's timeout block uses. Today the builder keeps the parameters and timeouts under other names and has nowhere to hold an upload progress listener. So the clients cannot pick up what callers configured, and upload progress cannot be reported.

RequestBuilder holds the request pairs in a public `tags` field, with an existing setter that assigns it, and a `RequestTimeouts` in `timeouts`. The nested `RequestTimeouts` stores `connectMillis`, `socketMillis` and `requestMillis` and can copy them into a request's Ktor timeout block, where a null keeps the client's default. The API clients instead ask for parameters, options and a listener, and read the timeouts as request, connect and socket timeout millis. None of those accessors exist, and there is no field for a `ProgressListener` at all.

Renaming the fields would break whatever already uses `tags`, `timeouts` and the short millis names. So I add accessors that alias the existing storage: `getParameters`/`setParameters` over `tags`, `getOptions`/`setOptions` over `timeouts`, and the three Ktor-named getters over the stored longs. For uploads I add a public `progressListener` field with a getter only. Callers can assign the field directly, and the clients hand it to the request's onUpload. It starts null, so the clients should probably skip onUpload when nothing is set. The timeout getters return boxed Longs that may be null, and that null should still mean "client default".

A test should check three things. Setting parameters is visible through the tags getter and the reverse. The options getter returns the very timeouts object. Each Ktor-named getter returns the matching field, since the constructor order (connect, socket, request) makes a swap easy. The listener should be null by default and should return whatever was assigned.